Every caller of a module's `getCache()` or `getService()` has to cast the result to the concrete repository or service type, for example `(PrinetecRepository)`, before using it. This is noisy, easy to get wrong, and fails only at runtime. Module accessors should return the right type directly.

Today `HolidaysCacheCallback.getCache()` and `onCache()` wrap `Prinetec.provider().getCache()` in a `(PrinetecRepository)` cast before calling `getHolidays()` or `putHolidays()`. The same pattern appears across the code base: the Prinetec callbacks, `GarraDexTask`, `DefaultPrinetecRequestService`, `AlertsContainer` with `AlertsModuleCache`, and the chart code with `CacheStore` and `ChartHistoryService`. The cause is probably that the module's `getCache()`/`getService()` return a general base type. That hides the real type from the compiler, so a misconfigured module shows up only as a ClassCastException.

I intend to make the module accessors typed, probably through generics on the module base, so that `getCache()` returns `PrinetecRepository` for the Prinetec module. I prefer this to adding a typed helper in each class. After that, each call site just drops its cast. The holiday logic stays as it is: a null or empty response is still ignored. Tests should check that cache round-trips still work and that callers compile without casts.